On the Discover tab, tapping the heart on a card in a bucket row of cards does not favourite the bag. The card's heart should favourite the item on the server and then show it as favourited, without opening the bag's detail screen. A heart that is mistaken for a card tap makes favouriting from Discover unusable.

Today FavoriteBucketView catches taps with a GestureDetector fed from an item touch listener on the RecyclerView. Any single tap up over a card is resolved by findChildViewUnder and goes straight to itemConsumer, even when it lands on the heart. DefaultStoreItemView's toggleFavorite also flips basicItem.favorite locally and rebinds the heart before the server has answered. I plan to drop the gesture detector. When each card attaches, I give it a plain click listener that goes to itemConsumer, and I wire favoriteOnClickLister to the adapter's onItemClick. The heart is its own clickable view, so its click should no longer reach the card's listener. Because RecyclerView reuses views, the attach listener has to rebind every time; detach needs nothing. In DefaultStoreItemView I stop the local toggle and instead let the item's favourite-changed listener drive bindFavorite, so the heart follows the server.

The Robolectric test should open Discover, take the first card in the nearby row, and find the single clickable ImageView (the heart). It taps the heart, waits until item 1003 is in the user's favourites on the fake backend and the heart is selected, and then checks that no activity was started.